The third level-clear screen no longer builds against the rest of the project. The sound facade, the value-listener interface, the Actor focus and key API, the time formatter and the skeleton position setters have all been reworked, and sibling screens such as ResultScreen, LevelClearScreen and GameOverScreen are being moved over to the new shapes. This screen still uses the old names, so the project cannot build. It should use the current APIs and keep its behaviour as players see it: count-up sounds, banner focus with the keyboard or controller, the formatted elapsed time and a centred skeleton.

LevelClearScreen3 implements the value-listener interface from EventListeners and routes every audio call through SoundManager. It stops all sounds in the constructor, plays one-shots 368, 369, 370 and 157, and keeps loop 367 running in onProgress while a stat row counts up. When a row reaches finalValue, it stops 367 and plays 368. It builds an Actor around missionBanner and forwards key presses, releases and track changes to it. For key 118 it turns the selected button's centre into an onPointerDragged or onPointerUp call. It draws the elapsed time through TimeFormat.formatTime, and in state 0 it centres the skeleton on half of GameManager.pendingCount and pendingValue using the single-letter z and A setters.

None of those names exist in their old form now. SoundManager has become GameEvents, which provides stopAllSounds, stopSound, playSoundSimple, isSoundPlaying and playSoundAsyncDefault. ValueListener now lives in app.config. Actor uses setFocus, getFocused, keyDown, keyUp and resize. TimeFormat has format, and the skeleton has setX and setY. ResultScreen and GameOverScreen are being moved to the same calls, so I map each old call onto its counterpart here as well. A local shim that keeps the old names alive would only hide the split, so I don't add one.

Most of the mapping is one-to-one. The Actor accessors are less clear. The button's position now comes from getVolume and getProgress, where getCenterX and getCenterY used to be. The names are unclear, but they take the same place in the API. I still need to confirm they return the focused button's centre coordinates, because onPointerUp relies on missionBanner.hitTest passing at that point, and that is what confirms the banner. onTrackChanged now forwards to resize. That name is odd for a key event, so I'll check its signature and what it does with (trackIndex, key) before I trust it.

The one call that may change behaviour is in the load path. It used to stop only looping sounds. The only reset on offer now is stopAllSounds, so any one-shot still playing at that moment is cut off as well. The constructor already stops everything, and ResultScreen's load does the same, so this probably goes unnoticed. Still, a sting started just before load would now be silenced. The loop guard in onProgress still checks isSoundPlaying(367, lastTime) before starting the loop again, and the listener passed in is still this. That only works if playSoundAsyncDefault reports progress through the relocated ValueListener.

Everything else stays as it is: the timers, the state machine, Wallet.addCurrency, the draw offsets and the sound IDs. The other callers of SoundManager, EventListeners and the old Actor methods still need a look across the project. Any that are missed will show up as build errors, not as silent failures.

A test should check several things. Counting a row should start 367 once, not once per frame. When a row finishes, 367 should stop and 368 should play exactly once. Pressing and releasing key 118 should hit missionBanner, advance its frame and confirm it through the pointer path. The elapsed-time text should come out in the same format as before. In state 0 the skeleton should sit at half of pendingCount and half of pendingValue. Finally, endTimer expiring should still move to state 4 with sound 369.